When the server sends a zenra-tro play config directly, it skips the normalization that a config restored through loadConfig gets. A max count of -1, meaning not configured, can therefore leave play enabled. The exact server JSON is also thrown away when it should be kept with the config.

Right now a ZenraTroPlayConfig only gets sanity-checked on the loadConfig path. According to the comment I'm adding, loadConfig treats a zenraTroMaxCount of -1 as "not configured" and keeps play disabled. A config freshly deserialized from a server response goes through nothing like that, so it can keep enableZenraTroPlay true with no real limit. I'm adding a small init() that applies the same rule: if the max count is -1, set enableZenraTroPlay to false. I'm not pushing server configs through loadConfig, because that reads stored state keyed by tag. I also need somewhere to hold the server's untouched JSON, so I'm adding a rawJson field with a setter. That lets the original payload be kept, and probably saved, without re-serializing the object.

Callers that build the config from a response need to call init() and setRawJson. That wiring happens outside this class and still needs a look. A test should check that a max count of -1 turns play off. It should also check that any other count leaves enableZenraTroPlay as received, and that setRawJson stores the string it is given, including null.